The moderation flags in AppConfig carry misleading names. "verbose" actually means the account needs certification, and "logging" means chat is allowed. Code that gates likes, chats, visits and photo picking on them is hard to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

In this view model, onNextClicked and onLikeClicked check AppConfig.verbose and, when it is set, fire proceedEvent and show the certification dialog instead of continuing. Elsewhere, the network interceptor sets that same flag from the Smaxv2-Api-ModerationNeedCertification header. It sets AppConfig.logging from Smaxv2-Api-ChatAllowed. Neither name matches those headers, so someone reading "if verbose" here would assume a debug switch rather than a moderation gate. I'm renaming them to needCertification and chatAllowed, the names the headers already suggest.

This is a pure rename, so every reader and writer has to move together. That covers the interceptor, the FCM service that clears the flag on a certification event, ProfilesSwipeActivity, ProfileViewModel, ChatViewModel, EditPortfolioViewModel, and probably other files I still need to check. While doing this I'm also fixing other names that contradict their behavior, such as isBlockedNow and showLocation in ChatViewModel. A test should pin down that when needCertification is true, onNextClicked does not fire firstNextEvent and only fires proceedEvent and shows the dialog.